When the filter screen opened from search results is recreated, for example because the device is turned, pressing the apply-filter button no longer works as it should. The screen should finish and return the filter result to search results just as it does before recreation. Otherwise users lose their filter after simply rotating the phone.

In onCreate, GlobalFilterActivity reads filterCondition, filter and fromNearby from the intent extras only when savedInstanceState is null. On recreation the fragment manager restores GlobalFilterFragment under its tag, so the fragment is fine. But the activity's own fields stay null or false, and the onFragment...Interaction handlers that apply the filter probably depend on them. That is why applying after a rotation goes wrong. The intent survives recreation, so the simplest fix is to read the extras on every creation, above the savedInstanceState check. Only the fragment transaction and the filterStatistic extra stay inside that check. I prefer this to saving the fields in onSaveInstanceState, because the intent already holds them. fromNearby still defaults to false, and the caller must still supply extras.

Recreation also exposes a problem in GlobalFilterFragment. It casts its activity to ActionBarActivity and sets the title on the support action bar. On a restore that code runs before the activity has set up its action bar, so it should call getActivity().setTitle instead. The test should open the filter screen from search results, recreate it, press search_result_applyfilterBtn, and then check that the activity is finishing with result code 60001.